The parameter name `errorInst` in `MoneyboxFormState.clearError` and `applyError` is unclear and reads poorly at call sites. Some nearby comments on the Moneybox credentials flow also describe behaviour inaccurately. Names and comments should say plainly what the code does, so maintainers aren't misled.

Both `clearError` and `applyError` take a `MoneyboxState.FormError` named `errorInst` and switch on it with `when`, clearing or setting the matching field error. The `Inst` suffix adds nothing, and it is unclear what it is meant to convey. Plain `error` matches the type and the KDoc wording ("matching field's error"). The rename changes no behaviour. Kotlin callers that pass the argument by name would break, so I still need to look for any named-argument uses of `errorInst`. A compile is enough to check that. No new test is needed, but existing form-state tests should still pass.

While I'm here, I'm correcting related comments elsewhere. The view model comment refers to `UnhandledError`, but the subtype is `Unhandled`. The screen comments say the remembered consumer holds form state and that unhandled errors clear the form state. I'm rewording them to say loading listeners and a cancelled form submit.